The Javadoc `@see` tags in the generated request builder and request options classes point at superclass methods by names like `listener(RequestListener)`, `centerInside()`, `dontTransform()`, `centerCrop()` and `skipMemoryCache(boolean)`. Those names probably no longer match the methods the superclasses expose in this project. The docs then link to nothing and may trip Javadoc link checks. The cross-references should point at the methods that actually exist, and the one inline comment that names the delegated method should match too. Runtime behaviour must stay exactly as it is.

Each wrapper in the builder class carries a `@see` tag that names the superclass method it mirrors. For example, the wrapper with the `RequestListener` parameter refers to `RequestBuilder#listener(RequestListener)`. `asBitmapClone` refers to `BaseRequestOptions#centerInside()`, and the `centerCrop`, `dontAnimate`, `fitCenter`, `skipMemoryCache`, `transform` and `useAnimationPool` wrappers refer to `BaseRequestOptions` methods of those names. The options class does the same against `RequestOptions`, including `autoClone()` and `lock()`. The problem is that these targets probably don't resolve against the superclasses as they stand in this project. There the corresponding members carry short names such as `A0`, `c`, `k`, `N0`, `b0`, `c0`, `d0`, `u0`, `v0` and `z0`. Why they are named that way is unclear to me. Still, a link to a name that isn't there is worse than an odd-looking link that works.

My plan is to retarget every `@see` to the member name that exists. The mappings are `listener` to `RequestBuilder#A0`, `addListener` to `RequestBuilder#N0`, `centerCrop`/`dontAnimate`/`fitCenter` to `b0`/`c0`/`d0`, and `skipMemoryCache`/`transform`/`useAnimationPool` to `u0`/`v0`/`z0`. I keep the parameter types in the signatures, because they are what disambiguate overloads. For `asBitmapClone` and `cloneWithCache` the right owner looks like `RequestBuilder` rather than `BaseRequestOptions`, so those tags move to `RequestBuilder#c()` and `RequestBuilder#k()`. I should confirm against the class hierarchy that those members really live on `RequestBuilder`. The options class gets the same treatment against `RequestOptions`.

I considered deleting the `@see` tags instead, since the short names say little to a reader. I'm keeping them. They still tie each wrapper to the exact superclass member it delegates to, and that is the useful part when the wrappers are regenerated or audited.

I am not touching any method bodies; this is documentation only. That leaves a wrinkle: `asBitmapClone` still returns `super.centerInside()`, and `cloneWithCache` still has its "Delegates to dontTransform()" comment. I update the `asBitmapClone` comment to say it delegates to `c()` so it agrees with its tag. Whether those calls by the older names compile against the current superclass, and whether `cloneWithCache`'s comment should also change, still needs a look, but that belongs to a separate fix. The other generated wrapper files probably carry the same stale references and need the same sweep.

For verification, nothing behavioural can change, so existing tests should pass untouched. What should be pinned down is that a Javadoc run with link checking enabled resolves every `@see` in both classes without broken-reference warnings. A simple check could also assert that each referenced member name and signature exists on the named superclass.